The activity still imports the HTTP helpers from the old `com.mimedex.hxxt.http` package and uses an in-house `com.widget.divider` decoration. Both must move to the shared networking package and the common flexible-divider library that the other list screens are adopting. The code base should use one divider implementation and one network package. The account screen's white 14dp-resource spacing between items must look the same as before.

Right now the screen builds its list spacing with `DividerItemDecoration.Builder` from `com.widget.divider`: white color, size from `R.dimen.margin_14`, then `build()`. It also pulls `HttpRequester` and `ResponseListener` from `com.mimedex.hxxt.http`. Across the project the same job is spread over several divider classes. Some screens use `com.widget.divider`, some use `com.recyclerview.divider`, and some use a builder with unclear single-letter method names. `HttpRequester` and `ResponseListener` are moving to a `net` package. I am standardizing on `HorizontalDividerItemDecoration` from the recyclerviewflexibledivider library.

Here the builder call chain (`color`, `sizeResId`, `build`) keeps the same method names, so only the class name and imports change. The vertical `LinearLayoutManager` setup stays as is. That fits horizontal dividers between rows. This screen sets no visibility provider, so there is no `provider` to `visibilityProvider` rename here, unlike the collection fragments. The library dependency has to be in the build, and other screens still on the old classes need the same swap. A quick visual check should confirm the gaps between account rows are still white and the same height.